Several UI classes, including the album display-mode title-bar listener, turn a one-based display mode into the zero-based index the display-mode dialog expects by calling a helper with an unclear name in a library's internal protobuf package. That couples app code to library internals. The conversion should live in the app itself, with the dialog behaving exactly as it does now.

When the title button is clicked, `AlbumDisplayModeListener` looks up the downloaded-list fragment. If there is one, it builds a `DisplayModeDialogFragment` from `w_2.a(that.displayModeIcon)` and shows it under the tag "DisplayModeDialogFragment". Other callers use the same helper to match a mode against a code: `ProtoCodeConverter` returns `i` when `w_2.a(i)` equals the code. That, plus the zero-based `switch` in the download tips listener, tells me `a` turns the one-based mode into its zero-based position. So I write `that.displayModeIcon - 1` inline and drop the `w_2` import. I keep the null-fragment guard and the tag as they are. Adding a new app-level helper would just bring the unclear name back, and the subtraction is plain enough to read in place.

The same edit goes into every other caller. That covers the display-mode listeners, `LocalTabFragment`, `DownloadedAlbumListFragment`, `DownloadingListPresenter` and the login-site lookup. Callers of `w_2.b(n)` get literal arrays instead: `new int[]{1, 2, 3, 4}`, and `SUBS`/`IN_APP` in `PurchaseType`. One edge case I still need to check is what `w_2.a` did with an unset mode of 0. It probably threw, and after this change the value becomes -1. A test should pin down that each mode from 1 upward reaches the dialog as the index one lower, and that nothing opens when the fragment is missing.